The node-style handler method named getPreferredLocation actually returns the node's desired size, not a location. The path hit-test method also does not match its interface's naming. Both need clear, consistent names so that implementers and callers are not misled and the style classes keep building against the interfaces.

In AbstractShapeFactory, an inner wrapper binds an owner and a placement. Its getPreferredLocation casts the given node to AbstractShapeFactory and returns inner.measure(placement). It uses the node passed in and leaves the bound placement and owner unchanged. Its intersectsPath simply delegates to owner.intersectsPath(context, path, placement). VisualHandler is renaming getPreferredLocation to measure, since its doc describes the desired size. The path hit-test method is probably renamed to accept, in line with the point test becoming accepts elsewhere. So these two overrides have to follow. I keep both bodies exactly as they are, because this is a rename only.

The wrapper's new two-argument measure(Binding, NodeView) sits beside AbstractShapeFactory's one-argument measure(Binding). The call is qualified through inner and the arities differ, so it still resolves to the one-argument version. The owner's three-argument intersectsPath keeps its name. Other implementers and all callers of the old names probably still need updating. A test should check that the wrapper's measure returns what the passed node's measure(placement) gives, and that accept returns the owner's path-intersection result for the bound placement.